The data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. In JourneyDetailBinding this covers the progress line, the highlight icon, the details container, the upper and lower lines and the container. Across the project a reader has to remember what 0 and 8 mean, and a wrong number goes unnoticed. The visibility assignments should use the named Android visibility values, so their intent is plain in review and easier to keep correct. Runtime behaviour must stay exactly as it is.

Each visibility in JourneyDetailBinding's executeBindings path comes from a boolean in the model through a conditional. That covers hideUpperLine, the safe-unboxed highlighted value, active, hideUpper, hideLower and showContainer, and each resolves to the literal 8 or 0. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the expression says so. Some neighbouring files even carry comments that spell out "0, VISIBLE" and "8, GONE", which shows how much the literals need explaining. Nothing is broken. This is purely a readability fix.

I replace each literal in these conditionals with View.GONE or View.VISIBLE and keep each boolean's polarity exactly as it is, so hide maps to GONE and show, highlighted or active map to VISIBLE. The same treatment goes to the sibling bindings (SearchFormBinding, TravellerCardBinding, TicketsFragmentBinding, OnboardingBindingImpl, AccordionItemBinding) so the style stays consistent. I leave the default else branches, such as activeVisibility = 0 and upperLineVisibility = 0, alone. Those are the initial values when the dirty flag is not set, and this change is only about the conditionals. The dirty-flag arithmetic and the drawable and color resource ids also stay untouched.

View must be in scope in this file. The constructor already takes a View, so the import is probably already present, but I still need to check. Because the constants are compile-time values with the same numbers, the generated bytecode should not change. A test only needs to confirm that each bound view still ends up GONE or VISIBLE for each boolean state. The null case matters most: a null highlighted or isActive value must still hide its view after safeUnbox.